The phone service's persistent status notification is posted under a bare literal id, 4, both when the service goes foreground and when the status is refreshed. Nothing ties that number to the rest of the app's notification ids, so another notification could quietly reuse it and overwrite or dismiss the status entry. The status notification's id should be defined once, in the same place as the app's other notification ids, and used consistently wherever it is posted.

Right now publishForegroundNotification calls startForeground(4, ...) and updateForegroundNotification calls mNotificationManager.notify(4, ...), both only on Android O and later. The shared id is what makes later status updates replace the foreground notification rather than stack a second one, and together with setOnlyAlertOnce(true) it keeps refreshes from alerting the user again. The comment in publishForegroundNotification and the one beside setOnlyAlertOnce also spell out "4", so the number is repeated in four places and is not registered anywhere as taken. A literal like this is easy to change in one call and miss in the other, which would leave a stale foreground notification next to a new one.

I'll point both calls at a named id in the app's shared notify constants class, which probably already holds the other notification ids. That puts any collision in view where all ids are chosen. Making it a private field in this service would not give that. The constant should keep the value 4, so a notification already on screen from a running build still gets replaced. I also need to confirm no other id in that class equals 4. I'll reword the comments so they stop naming the number. For testing, I want to check that the foreground start and the later update use the same id, so only one status notification appears.